BravimexWallTest signs a user in before its tests and never signs that user out. The account state is process-wide, so later test classes in the same run start signed in and may pass or fail depending on order. Each test should leave the session signed out.

The setup in BravimexWallTest saves a token issued by the fake server through Account.saveToken and stores the user with Account.updateUser. Nothing undoes that after each test. The account lives for the whole test process, so any class that runs afterwards and expects no signed-in user inherits this one. That makes results depend on test order. I want an @After hook that clears the session, so every test in this class ends signed out, even if its assertions fail.

To clear it, I plan to call UserSession.accountService.clearUserData(). It is probably the same path the app uses on sign-out, so it should remove both the token and the cached user rather than only one of them. I still need to check that clearUserData does reset what Account.saveToken and updateUser set. A short comment on the hook will say why it exists. No other files need to change. A useful check is that a test class starting cold, with no login step, reports no current user when it runs after this one.